The area tools test covers the brand filter in ConditionFilter and the max-rank setting in AreaRankSettings. It does not cover the season "select all" toggle, and it does not check the filter string sent with the commodity ranking request. A break in season select/deselect, or in how settings choices are turned into the "str" field of GET_DC_COMMODITY_RANKING, would go unnoticed. The test should toggle the season "select all" off and back on and check the row checkboxes and the label each time. It should also change one settings row and check the exact filter string sent to the server.

The test opens ConditionFilter from the shop screen and only touches the brand list: it clicks one brand row's check and asserts that tv_brand_checkall reads "全选". The season section has its own tv_season_checkall toggle and recycler_season list, and nothing exercises them. Later the test opens AreaRankSettings, scrolls to row 2 of l1, sets maxRank to "1", confirms, and checks only the "place" field of GET_DC_COMMODITY_RANKING. The "str" field, which carries the trade, season and date selections, is never checked.

For the season part, I first make sure row 0 of recycler_season is laid out, then click the season select-all. I wait until row 0's CheckBox is unchecked, then assert the label shows "全选". That implies the seasons start fully selected, so the first click clears them. I click again and wait until the row at index 3 is checked. That confirms re-selecting reaches rows beyond the first. It probably assumes four seasons are present as child views, which I still need to check against the fixture data. I use waitFor rather than asserting right away because the adapter may refresh asynchronously. A direct assertion could be flaky.

In settings I click the check on row 1 of l1 before setting maxRank, so at least one group differs from its default. Then I pin the full "str" value: "trade:YR,YRTZ{|}season:1,2,3,4{|}date1:2024,2025,2026". This fixes the group separator, the key names, the value order, and the effect of the row-1 toggle together. Where exactly the toggle shows up in that string depends on the settings fixture, and I need to confirm that. The only other change is importing CheckBox for the casts.